The version check still takes its client id and endpoint address from a separate version-specific config class, while the rest of the app uses the shared configuration and API address definitions. That leaves two places to keep in step. Both version-check paths should use the shared definitions, and the request they send should stay the same: same client id, same endpoint and same parameters.

VersionCheckUtil builds its request in two places. One path shows a loading dialog from AlertDialogUtil.loading, and check(TextView) runs without one. Both put client_id from ConfigVersionUtil.configID(), add getui_cid only when ClientIdUtil.readClientId(context) is not null, add device_brand from Build.BOARD, and call VolleyHttpClient.getJson with ConfigVersionUtil.VERSION_CHECK. I want both paths on the common holders: the id from ConfigUtil.configID() and the address from ApiUrl.VERSION_CHECK. Then a change to the client id or the API base is made in one place. I am not copying the values into this class, because that would make a third source. The rest of each method stays as it is: the parameters, the null guard on the push client id, and the response listeners.

I still need to check that ConfigUtil.configID() returns the same value as the old call. ApiUrl.VERSION_CHECK should also resolve to the same endpoint, or the server may reject the check. Other callers of ConfigVersionUtil probably need the same move before that class can go, so I will search for them. A test should assert that both entry points send the same client_id and URL as before. It should also show that getui_cid is left out when no push client id is stored.